The older login screens are only partly covered by the driver tests. The password login has a test, but the quick SMS-code login and the forgotten-password flow have none. Nothing checks that a new number gets a code, that a wrong code is refused, or that the right one signs the user in with a token the server knows. Nothing checks that a reset asks for the image code first, refuses a too-short password, and has the server keep the new one. Both flows need end-to-end tests so regressions in these screens show up.

The test class for the older login screens covers only the password login today. It starts the activity through the driver, types into fields by id, and waits for the screen to close. Then it asserts that UserManager2 reports a login and that the server's account_tokens store maps the token to the user id. The quick-login and reset-password screens go through the same fake server, so they can be driven the same way. They also have more steps where a silent break could hide.

For quick login I want an unknown number, 13900000511, with the user cleared first. I type the number into edit_text, press get_code_button, and wait for the toast 验证码已发送, which AddressTest already exposes. Next I enter 000000 and press button, then wait until the loading indicator on the top BaseActivity is gone, so I know the request finished before asserting the user is still logged out. Waiting on a toast would be less reliable, because I'm not sure which refusal text the server sends. Entering 135790 should then close the screen. After that, UserManager2.getPhone should be the number, and the stored token should map to whatever userid the server created. I fetch that userid through a helper on AccountSteps, keptUser, rather than hard-coding it, since the server assigns it. I'm assuming 135790 is the code the fake server issues. That needs a look in the server code, and if it doesn't hold, the test should fail loudly, not pass by accident.

For the forgotten password I seed the store directly. I put in a user with a plain-text password, an account_sms entry holding code 135790 with a fresh sentAt, and a null account_image_codes entry for the device uuid from DeviceInfo. Asking for a code again should make the server demand an image code, which appears as a popup. I wait for et_image_auth_code to show, using an awaitShown helper. Then I wait until the server has stored the image code for this device, read it back, type it, and submit. Reading the code from the store keeps the test independent of how the image is drawn.

After the code is sent, the SMS code moves the flow to ResetPwActivity. I check that by the top activity's name ending in ResetPwActivity, since ResetPwVerifyActivity ends differently. A three-letter password must produce the toast 密码不能小于6位. That is a client-side check, so I read the toast right after the click without waiting. Then newpass1 should produce 找回成功, and the kept user's password_md5 should equal MD5Util.str2md5 of it. I compare the hash rather than the plain text, so the test covers what the app actually sends.

Edge cases: the seeded sentAt must be current, or the server could reject the code as expired. The image-code entry starts as null so the wait sees the value the popup generated, not a leftover from seeding. The new imports are JSONObject for seeding, MD5Util for the hash, DeviceInfo for the device key, and the two AccountSteps helpers. If awaitShown and keptUser don't exist there yet, they have to be added alongside these tests.

Together the two tests pin down the refusal of a wrong code, the token mapping after quick login, the image-code gate before a repeat SMS, the six-character minimum, and the stored hash after a reset.